Several list screens, including TwoImageActivity, still use old-style view lookups with explicit casts, and set the list cache colour hint with a bare 0. This hides what is meant and draws lint warnings. The code should be tidied so the intent is readable, with no change in behaviour.

In TwoImageActivity the ListView is fetched with an explicit (ListView) cast on findViewById, and setCacheColorHint is given the literal 0. With a generic findViewById the cast does nothing and only adds noise. The 0 is meant to be a transparent cache colour, which stops the black flash while the list scrolls over a background, but a bare number hides that. Color.TRANSPARENT has the value 0, so passing it keeps behaviour identical and states the intent. That means importing android.graphics.Color.

I am making the same cleanup in FourActivity, OneActivity and ThreeReadActivity so the pattern stays consistent. There is no runtime change to test for. The check is that the project still compiles, and the cast removal depends on the compile SDK having the generic findViewById, so the build settings need a look. A quick manual scroll of the list should show the background unchanged.